Spine-animated board pieces are drawn at a stale position on their first frame, and a frame behind after that, because the skeleton's world transform is computed before its position, scale and rotation are set. Pieces should render exactly where their tile stands from the very first frame.

In SpineElementView's render path, I see the animation being applied and then skeleton.updateWorldTransform() being called. Only after that does updateSkeletonPosition() run and the root bone's scale and rotation get set from the element. So the world transform that gets drawn uses the previous frame's placement. On the very first frame it uses the skeleton's default origin. SpineAnimation.draw has the same ordering problem: it computes the world transform before setX/setY. The fix is to compute the world transform last, after every local property is set and just before drawing, in both places. I prefer this to calling updateWorldTransform twice, because one call in the right place is enough.

In the test I pick a tile in the middle of the board and build a HomeView on it. I render it once inside a batch begin/end. Then I assert that the root bone's world X equals the tile's horizontal center. This pins down first-frame correctness. The centering convention comes from updateSkeletonPosition, which I should probably double-check.